The pie chart view's method for handing it slice data is called `setDate`, which reads like a typo and confuses anyone wiring up a chart. It should be `setData`. The task status breakdown screen also checks the chart's click callback against a bare -999 to tell "no slice selected". That meaning is only explained in a comment, so the check would silently break if the view changed its sentinel. The screen should instead rely on the chart view's own named meaning of "nothing selected", and the slice-label code should be tidied while we're there.

Today the breakdown fragment walks the task statuses and, for each colour branch (Green, Grey, Orange, Red), formats `percent` into a temporary `str` and then appends "%" to build the slice label. It adds a `PieHelper` with a fixed colour and records the status in `sliceStatusList`. It then calls `pieView.setDate(pieData)` and shows the legend. In the click listener, `onPieClick` treats a `selectedPosition` of -999 as "no slice" and otherwise uses the position to index `sliceStatusList`. The two problems are the misleading method name on `PieView` and the magic number. The number duplicates, in the caller, a rule that belongs to the view.

I'm renaming `PieView.setDate` to `setData` rather than adding `setData` as an alias beside it. An alias would keep the bad name alive, and the method only assigns `pieHelperList` and calls `invalidate()`, so there is nothing to preserve. Any other callers of `setDate` elsewhere in the project still need a look, because the rename breaks them at compile time. For the sentinel, I'll compare against `PieView.NO_SELECTED_INDEX`. That value has to be exactly what `PieView` passes to `onPieClick` when a tap misses every slice, probably still -999, and I need to confirm this in the view. In the label code I'm folding the `str` temporary into a single expression in each branch. The output text is unchanged, including its use of the default locale's decimal separator, which the existing comment already notes.

A test should pin down three things. First, `setData` replaces the slices and triggers a redraw. Second, a tap outside any slice reports the no-selection value and is ignored by the fragment. Third, a tap on a slice yields an index that maps to the matching entry in `sliceStatusList`.